The push tests do not behave the way a real device does. On a device, a push wakes the app's process, and its content providers run first, Facebook's init provider among them. Robolectric skips that step. Today each test fakes part of it by hand, and the push tests that receive a message without a prior app start get no process start at all. The popup push is checked only as far as the intent that launches it. No test shows the popup with its banner, taps its open button, or confirms that the link reaches the app's router.

Today the PushTest test that registers device keys checks FacebookSdk.isInitialized(). If the SDK is not ready, it sets up FacebookInitProvider through Robolectric.setupContentProvider. It does this because Android starts that provider from the manifest and Robolectric does not. LoginActivityTest.open() copies the same block. The two push-receiving tests, pushIsStoredShownAndOpensItsLink and eachTypeShowsItsKindAndOtherSchemesAreDropped, call TestServer.start() and then receive() straight away. Nothing stands in for the process start a push causes on a device. That happens to work, but it is not what a device does, and anything that depends on provider init is left untested.

I want the process-start step to live in one place in the test support, AppStart.startProcess(), which runs the app's providers as a device would. Each test then states the situation it models in one line. Per-test Facebook checks miss any other provider the manifest declares, and the copying has already spread to two files. In the key-registration test I drop the Facebook block entirely and leave the start to the launch path, AppStart.launch(). The other shared test code probably does the same, but I still need to check that. In the two receive tests I call startProcess() right after TestServer.start() and before the first receive(), since on a device the push itself is what starts the process. The Facebook imports go from PushTest, and I add assertTrue.

The popup case needs more than the intent check. Today I stop after asserting that the PushActivity component and the uriScheme extra are "mnetmobile://tv". Next I build PushActivity from that same intent and take the latest dialog from ShadowDialog. Then I check that the push_banner_image view is really on screen, using the shared onScreen helper rather than a plain null check, because a view can exist without being laid out or visible. I tap push_ok_button with AppStart.tap instead of performClick, so the tap fails if the button is not on screen. This matches the login and video tests.

The test should pin down three things about the tap. The next activity started from the popup is MnetBroadcastReceiverActivity, the app's router. Its data is Uri.parse("mnetmobile://tv"). The popup is finishing. One edge case is that the banner URL points at the local TestServer stub image, so the banner load has to resolve before onScreen can pass. If that turns out to be flaky, I need to look at whether an idle step is needed.

The rest of the type-2 banner push and its EXTRA_PICTURE wait stays as it is. The sibling test files move to the same helpers: LoginActivityTest to startProcess, onScreen and tap, DeepLinkTest to onScreen, and VideoPlayerActivityTest to tap. That keeps the suite checking what a user sees, not just which intents fire.